Adding something to the diary from the explore search does not work. When a user searches for an activity, opens it and taps the action button, the detail screen closes but nothing shows up in the diary. Workouts found by search do not reliably open their detail either, whether from the results or later from the recent searches. The search should behave like the rest of the app: the added activity or workout is saved, the diary opens on the day it was added to, and a workout opens the same way from a fresh result as from a recent search.

Today `ExploreSearchActivity.onActivityResult` sends every `RESULT_OK` result to `presenter.onActivityBrowserResult(requestCode, data)`, whatever the request code. That path is meant for the activity browser. When the activity detail screen finishes with the edited activity under "extra_editable_data", or the workout detail finishes with "extra_diary_modified_data", the result goes to the wrong handler. Nothing is saved and the diary never opens. So the detail screen closing is the only visible effect.

My fix is to branch on the request code. I return early when the result is not OK, then use a `when`. `Navigator.REQUEST_CODE_ACTIVITY_DETAIL` reads the `ActivityEditableData` and calls `presenter.onActivityDetailResult` with it. The day is the activity's own `day`, or `Timestamp.today` when that is null. Request code 22 passes the `DiaryModifiedActivitiesData` to `presenter.onDiaryModified`. Every other code still goes to `onActivityBrowserResult`, so the browser keeps working as before. The literal 22 is probably the code the workout detail is started with. I still need to confirm that against the navigator, and that both presenter methods exist and do what I expect: save, then open the diary on that day. I prefer this to adding more cases inside `onActivityBrowserResult`, because that method is keyed to the browser's contract. The detail screens send different extras.

The workout part has a separate cause. `ExploreSearchInteractor` builds workout results with `it.remoteId` as the id. The presenter looks the plan up with `elraLorRepository.findById(workoutId)` and then calls `navigator.openWorkoutDetail(workoutId, ...)`. The detail screen probably works with local ids. A plan that has no remote id yet, or whose ids differ, then either fails the lookup or opens a detail that never loads. A failed lookup does nothing at all; the comment there already says so. I switch the result to carry `localId` and the lookup to `findByLocalId`, so the same id is used from the search result to the detail screen. I also update the KDoc on `ExploreSearchListResultItem` to say "local id". Recent searches store the clicked item, so they probably hold whatever id the result carried. They need to stay consistent with this too.

Edge cases. A result with no data, or data of the wrong type, must be ignored. The safe casts with `?.let` handle that for the activity case. For the workout case, `onDiaryModified` receives a possibly null value, so I need to check the presenter tolerates null. A deleted plan still does nothing, since the `isDeleted` check stays.

The existing test only checked that a typed query lists "Squat". I turn that into a `search(text)` helper that opens the search from the explore tab, types the text and waits for a matching row. Robolectric does not deliver activity results by itself, so a small `returnTo(caller, screen)` helper passes the finished screen's result code and intent back to the search screen through `receiveResult`. That follows what a device does.

The tests should pin down both flows end to end. For an activity: search "Squat", open it, wait for the action button to get its text, tap it, wait until the detail is finishing, return the result, and expect a `DiaryActivity` showing "Squat". For a workout: use `clubLegsWorkout`, search "Legs", open it and go back. Then clear the text, wait for the recent-searches clear label, and open "Legs" again from there. The test asserts the detail loads by checking that the action button gets text, since that is where the remote-id bug would show. It then adds the workout and expects the diary to show "Legs".